The continuation frame used by FilterEmitter.emit in the settings UI depends on opaque, unclear types (g4.c_2 and e4.d_2) in place of the standard Kotlin coroutine types. This makes the class hard to read and maintain. It should be expressed against the regular Kotlin coroutine runtime types.

EmitContinuation currently extends g4.c_2. Its constructor takes an e4.d_2 and passes it to super. It holds the resumed result, the label, and a back-reference to the owning FilterEmitter. The names g4.c_2 and e4.d_2 say nothing about what they are. From how the frame is used (result, label, and a parent continuation handed to super), they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want the class to state that directly, so I'll extend ContinuationImpl, accept a Continuation, and add the two imports. The fields and the super(continuation) call stay as they are.

I should confirm that ContinuationImpl has a constructor taking a single Continuation. I also need to check whether this class has a remaining body, probably an invokeSuspend override that stores result and sets the label. That body has to compile against ContinuationImpl's abstract method signature. The callers in FilterEmitter.emit that build this frame should pass a value typed as Continuation. A test should check that emit still suspends and resumes correctly through this frame.